When an agent signs up another user as a contractor and, on the business details page, changes the business name before pressing next, the new name is not saved to the server. The description and address go through, but the business keeps its old name. The name the agent types on that page should be the one stored for the business, because agents use this page to correct or finalise how the business appears. A test should show the rename being saved.

In BusinessDetailsFragment's next-button handler, once K.validated passes, updateBusinessDetails runs first and writes the field values into the session. Only then does updateContractorBusiness build the request. The existing comment says session values are written before the request is built. So by the time the request is built, the session already holds the new name. The request logic probably compares the typed name against the stored one to decide whether the name changed, and that comparison now finds them equal. The rename is therefore lost, while the other fields still arrive. The server records this as "Baraka Builders" instead of the new name.

The smallest fix is to swap the two calls: build and send the contractor update first, then write the session. A changed name then still differs from the stored one when the request is built. The session values are still written either way, even if the server rejects the update, because nothing makes the session write depend on the response. I prefer this over changing the comparison inside updateContractorBusiness, because reordering leaves each method's job as it is. I'll update the comment to say the request is built before the session is written.

In the test class, the steps that take an agent through sign-up to the details page are needed by two tests. I'll move them into a helper that returns the LoginProcessActivity once the BusinessDetailsFragment page is showing. The existing contractor test will use the helper. A new test types "Baraka Roofing" into business_name, fills in the description and address, and asserts that the first record in businesses has that name.